The two-argument entry point of ContentWrapper, `i`, still uses the parameter names `obj` and `obj2`. These say nothing about what the method receives. In every branch the first argument is cast to the composer and the second is only checked as an Integer. Sibling lambda and content classes are being given meaningful names for the same pair, and this class should match them. The goal is readability and consistency, with no change in behaviour.

In `ContentWrapper.i`, the switch on `kind` has three arms. Each casts the first parameter to `c0.r_2` and uses it as the composer. Each also casts the second parameter to Integer and calls `getClass()` on it. That call only fails on a null or non-Integer value. The value itself is never read, because the flags passed to `c0.b_2.z` come from `this.index | 1` in kinds 0 and default and from a fixed 1 in kind 1. The names `obj` and `obj2` hide all of this. I'm renaming them to `composerObject` and `changedObject`. Those are the names the other classes in this batch use, such as TimedContent, TextFieldContent and PageLambda, so someone moving between files sees the same vocabulary.

I'm deliberately not touching anything else. I won't change the casts, the `getClass()` null/type check, the `z()` arguments or the argument order passed to `g`, `c` and `e`. The edit has to stay purely mechanical. All six references, two per arm, must be renamed together, or the method won't compile. Because the rename is local to the method body, callers are unaffected and the override of `nc.e_2.i` still matches. No new test is needed. Existing behaviour checks should still pass, and ideally one confirms that a null second argument still throws in each arm.